The observable future type and its factory methods have one-letter names, such as `w` and `w.a.a`. One overloaded `a` either wraps a value or wraps an error, depending only on the static type of the argument. This makes call sites like the jalreto lookup for the "home" page hard to read and easy to misuse. I want readable, intention-revealing names across every caller, with no change in behaviour.

Today JalretoFinder walks the page list and picks the first page titled exactly "home". If a jalreto URI can be derived, it returns the repository's `loadJalreTo` future. Otherwise it returns `w.a.a(new IllegalStateException("No jalreto found"))`. Only the static type of that argument makes it a failed future and not a successful one. LanguageManager uses the same `w.a.a` both for `Unit.INSTANCE` and for a caught Throwable, so a reader cannot tell success from failure at a glance. The chained calls have the same problem: `d`, `e`, and `a` on a future are really flatMap, success and error callbacks.

I am giving the type and its members descriptive names: `ObservableFuture`, `Companion.of` and `Companion.failed`, `zipAll`, `flatMap`, `onSuccess`, `onError`, and `Markers.getFirst`. Separate names for success and failure remove the overload ambiguity, so they are clearer than a comment at each site. In this file that means the import, the `Lambda`/`Function1` generic parameters, the `invoke` return type, the failure branch, and the explanatory comment, which now names `ObservableFuture.Companion.a`. Every other user of the old names also has to move, including LauncherIntegration, the search functions and LanguageManager, plus probably more. The behaviour must not change: a "home" page without a URI still yields a failed future carrying IllegalStateException "No jalreto found", and a page with a URI still delegates to the repository. A test should pin down both branches, and that only the first "home" page is used.